The client's callback keys are URL template strings, and they use several different host prefixes across handlers and listeners. A screen only reacts when the key it compares against matches the handler's key exactly, so keys with mismatched hosts are silently ignored. All templates should use one host prefix so every listener recognises the results meant for it. This includes the "my appointments" list.

This handler parses the getMyappointList response and calls host.onResult with the literal template, with {pageNumber} left unfilled. On success it passes true even when rm is null or carries a non-1000 code. On failure it passes null and false, and it also shows the please_login_again toast when the content contains both "401" and "Android Toast". MyAppointActivity compares the exact same string, so this pair works today. Elsewhere, though, the host prefix in keys drifts between files. For example, AppointListFragment4 compares against a different host than AppointListHandler sends. So I am moving every template to one shared prefix, and this file's three calls must move with it.

I am only changing the key string. The success flag, the null result on failure, the order of notifying before the toast, and the 401 condition all stay as they are. MyAppointActivity has to change in step, or its results stop arriving. Other handlers and listeners probably need the same check. A test should confirm that the success path and both failure paths report a key that equals the listener's comparison string exactly, placeholder included.